The analytics and dialog call names are inconsistent across the codebase. The same kind of warning popup is shown through several differently named DialogHelper methods, and analytics calls use vague names. The address update task should use the project's unified, descriptive API names so behaviour reads consistently everywhere.

In AddressStoreUpdateTask, the success path builds a CHECKOUT AnalyticsEvent and hands it to analyticsManager.sendEvent. When the identifier is non-empty, it also calls AnalyticsManager.getInstance().sendUserEvent. The failure path shows an error through DialogHelper.showDialog, using the first data element as the message if it is present and non-null, and the generic ann_error_has_occured string otherwise. The problem is naming, not behaviour. Elsewhere the same warning-style popup is reached through showDialog, showMessage and showDialogWithAction, and the analytics names do not say what they track. The surrounding code is moving to showWarningAlert, dispatchEvent and trackCustomerEntity, so this file has to follow or it will stop compiling.

I keep the arguments and conditions exactly as they are. That covers the null and empty checks on data, the identifier guard, the uppercased OK button text, and leaving progress handling to the reload on a successful delete. Only the method names change. Other callers of the old names probably need the same update, and that needs checking. A test should confirm that the success path still sends one event with the CHECKOUT category and the customer event only for a non-empty identifier. It should also confirm that the failure path shows data[0] when present and the generic message otherwise.